The right-click handler on this card item, and on many other card items, computes the player's x, y and z block coordinates and never uses them. This dead code clutters each handler. It should be removed without changing what happens on use.

In func_77659_a of mcreator_atticGhost, the handler sets partialTicks to 1 and then computes int x, y and z. It does this by interpolating the player's previous and current position fields and adding 1.62 minus field_70129_M to y. With partialTicks at 1, the interpolation collapses to the current position. Nothing after that reads x, y or z. The duelDisk inventory check and the potion effect work only on player. So these four locals are dead. Removing them cannot change what happens, because they only read fields and do integer casts.

I delete them rather than put them to use, since no behaviour needs them. The same block appears in the other card classes, sometimes named in, jn and kn. In apocatequil there is also a stray partialTicks in func_77648_a, where x, y and z are method parameters, so that one needs care. A test should confirm that using the card with and without the duelDisk still behaves exactly as before.